The add-to-cart calls in the goods detail attribute dialog no longer line up with the shared shop-cart view model. Its `addCart` now takes `sukId`, `goodsNum`, `unique`, `type` and a list of non-null `hikes`, while the dialog still passes `goodsId`, `count`, `index` and a nullable-element `hike` list. Both the plain add-to-cart action and the add-then-go-to-cart path need to compile again and keep sending the same goods, quantity, spec, point-price index and mark-up items.

`SimpleShopCarViewModel.addCart` now takes `sukId`, `goodsNum`, `unique`, `type` and `hikes`. It maps them into `AddCartRequest` as `goods_id`, `cart_num`, `unique`, `point_index` and `hikes`, with its own `goodsType` going into the request's `type`. The dialog calls `addCart` in two places: the plain add, which resets `isAddAndGoShopCar` to false, and the branch that sets it to true so the user is sent to the cart. Both still use `goodsId`, `count`, `index` and `hike`, so neither compiles. In each, `goodsId` maps to `sukId` and `count ?: 1` to `goodsNum`. `specialIndex`, which the buy path takes from `pointPriceInfoVO?.index` defaulting to 0, maps to `type`. Since the view model feeds `type` into `point_index`, the point-price index still reaches the server under the right field. `OrderFragment` is moving to the same argument names, so I follow that rather than adding an overload that keeps the old names.

The mark-up list is built as `arrayListOf<AddCartHike?>()`, but every element is a freshly constructed `AddCartHike` from `mMarkUpSelectData`, so nothing null ever goes in. Making the element type non-null lets the list match `hikes`. The existing rule stays: an empty list becomes null rather than an empty array. A test should check that a single add, with and without mark-ups, produces a request with `goods_id`, `cart_num`, `point_index` and `hikes` filled from these values, and that `hikes` is omitted when nothing is selected.